Traffic metrics reported by TaggedTrafficInterceptor can come out wrong when a request or response body does not know its length ahead of time, for example with chunked or streamed bodies. Unknown body sizes should count as zero bytes, so byte totals are never reduced or negative.

Right now reportMetric takes request.body?.contentLength() and response?.body?.contentLength() and falls back to 0L only when the body is null. OkHttp's contentLength() returns -1 when the length is unknown, and that -1 passes straight through. It is then added to the header byte counts to form incomingBytes, and probably outgoing bytes as well, so each unknown-length body makes the total one byte too small. A header-only count could even become negative. The KDoc already says missing bodies count as zero bytes, and an unknown length should be treated the same way.

The smallest fix is to clamp each body size with coerceAtLeast(0L) after the null fallback. That covers -1 and any other negative value without needing a special case for -1. Header sizes come from byteCount() and are left as they are. A test should send a body whose contentLength() is -1, on both the request side and the response side, and check that only the header bytes are reported.